Confirming the remark dialog on the remark settings screen does not go through the view model's current operation for saving a user's remark. Confirming should save the typed remark for the current user the usual way, so the feature keeps building and working as the view model evolves.

On the confirm branch, the listener reads the text from `remarkEditText` and passes it, with `userId` and `imUser`, to `viewModel.updateRemark`. It then observes the returned result with the activity as lifecycle owner, so no callback arrives after the screen is destroyed. The view model probably now exposes this operation as `saveRemark` and no longer as `updateRemark`. I still need to look at the view model to confirm the name, the parameter order (user id, IM user, remark text) and that it still returns something observable. Since no other code file changes with this, the view model presumably already has `saveRemark`.

I only need to change the call site. I keep the same arguments, the same `observe` on the activity, and the same callback constructed with the activity, the text and the constant 4, so the lifecycle behaviour stays as it is. I could add an `updateRemark` alias in the view model instead, but that would keep two names for one action. A test should check that confirming the dialog saves the exact text entered, including an empty string, for the current user, and that the result is delivered to the activity while it is alive.